The PButton component builds its default colors by constructing ButtonColors directly from the theme's color lists. That construction is not a supported way to create button colors and probably breaks the build against the current Compose version. Default colors should come from the public button color API, with the same theme-driven values.

When no colors are passed, PButton picks the color list from the current ColorScheme. That is scheme.button for the Primary variant or a null variant, and scheme.control otherwise. It then calls the ButtonColors constructor with four positional Colors. In the Compose Material library ButtonColors is an interface, and its default implementation is private, so this construction probably fails to compile or relies on something not meant for public use. The supported route is ButtonDefaults.buttonColors. I'm using named arguments so each theme value clearly maps to backgroundColor, contentColor, disabledBackgroundColor and disabledContentColor. Writing my own ButtonColors implementation would also work, but it adds code for no gain.

The choice of list and the caller override through colors stay the same. Other call sites that build ButtonColors the same way probably need the same fix and should be checked. A test should render PButton enabled and disabled under both variants and confirm the background and content colors match the chosen list.